Several screens, including the soccer live TV schedule activity, look up their views through an `R$id` import from the common module. That nested-class form is unclear and does not fit how the rest of the code refers to resources. It makes the project fragile to build. The view ids should be referenced the normal way through the common module's `R` class. Every screen should still bind its toolbar, list, buttons and loading UI exactly as it does today.

In `SoccerLiveTvScheduleActivity_`, `onViewChanged` pulls six views through `hasViews.internalFindViewById`: toolbar, root, loadingUi, list, btnTop and btnBottom. It then calls `setupToolbar()` and `initViews()`, which read those fields. Every lookup goes through `R$id`, imported from `de.cyreno.android.common`. Why the code uses that dollar form is unclear. In Java source the nested id class is normally written as `R.id`, so I want to import `R` itself and qualify each id as `R.id.toolbar`, `R.id.list` and so on.

I could import the nested class directly and write `id.toolbar`. A bare `id` reads poorly, though, and could collide with a local name. Qualifying through `R` is the conventional form and matches how readers expect resource ids to look. Only the id references change. The field assignments, the casts and the order of `setupToolbar()` and `initViews()` after binding must stay as they are, because the existing comment says those calls depend on the fields being bound first.

These ids probably come from a library module, so they may not be compile-time constants. That is fine here, because they are only passed as method arguments.

The same `R$id` pattern appears in other screens, including the team schedule and push reminder activities, the ticker, table and gameday fragments, and the IAP activity. They all need the same change. I should also search the project for any remaining `R$id` uses. The check is that the project builds and each screen opens with its views bound before setup runs.